The suspend-lambda coroutine classes in the recovery flow, such as DelayedLoadCoroutine, type their continuations with a project-local continuation type (imported as coroutine.Resumable) rather than the standard Kotlin coroutine continuation. That keeps them out of line with the kotlinx.coroutines machinery they run under, which expects the standard type. The wanted outcome is that the constructor, create and invoke all accept and return standard Kotlin coroutine continuations, with the coroutine's behaviour otherwise unchanged. The sibling coroutine classes in the project need the same alignment.

DelayedLoadCoroutine extends SuspendLambdaBase and implements Func2. It holds a LoadingDialog, a RecoverSucceedFragment and a FullScreenAd. Its constructor passes an arity of 2 and the continuation, cast to Resumable, up to the base. create builds a fresh copy with the same three fields and the new continuation. invoke casts the scope to CoroutineScope, calls create and runs invokeSuspend with Unit.INSTANCE. The only problem is the continuation type. Everything is typed as Resumable, while the body already uses the standard library types: CoroutineScope, DelayKt and ResultKt.

I am swapping the import for kotlin.coroutines.Continuation and replacing every Resumable reference with it. That covers the constructor parameter, the cast passed to super, create's return type and parameter, the double cast on the new instance, and the cast in invoke. create's parameter becomes a raw Continuation, matching AdDelayCoroutine and FetchResultCoroutine. I am keeping the existing cast-heavy style instead of tidying the generics, so the class looks like its siblings and control flow stays identical.

SuspendLambdaBase has to accept and override with Continuation. If its signatures still use Resumable, these overrides will not match, so the base class, the Func2 contract and every caller that builds DelayedLoadCoroutine need checking together. The other coroutines (AdShowCoroutine, AdDelayCoroutine, FetchResultCoroutine, FolderAdCoroutine, CategoryAdCoroutine) get the same treatment. A test should launch the coroutine from a scope and confirm two things: create returns a new instance carrying the same loader, fragment and ad, and invoke completes without a ClassCastException on the continuation.